On the area XNC statistics list, when loading a later page fails, either because the server returns an unsuccessful result or because of a network error, the page counter stays advanced. The next pull-up then skips a page of data. A failed load should be retryable without losing records.

The list pages through results with a `page` field, which is probably incremented before the request goes out on pull-up. On success the data is appended. On an unsuccessful response the code only clears the list when `page == 1`, then shows the server's message or the "attainfail" string. In `onError` it completes the refresh and shows the network error toast. Neither path undoes the earlier increment, so after a failed load of page N the next attempt requests N+1, and page N is never shown.

My fix is to decrement `page` in both failure paths, but only when `page > 1`. Page 1 has to stay at 1 because the refresh path relies on that value and the counter must never drop below it. In the failure branch this becomes an else-if next to the existing `page == 1` clearing logic. A test should fail a load of page 2 (server failure and network error) and check that the retry requests page 2 again, and that a failure on page 1 leaves `page` at 1.